The Robolectric tests each carry their own copy of view-tree walking. CropTest has a recursive `all`, ResizeTest has `find`, and AppStart has its own `collect`. ConvertTest even reaches into ResizeTest to call `find`. This duplication makes the tests harder to maintain and lets the copies drift apart. All the tests should share one common view traversal.

Today CropTest defines a static `all(View)` that returns the view plus every descendant by recursing through `ViewGroup` children. The picker test uses it to tick checkboxes and press the Done button. ResizeTest has a near-identical recursive `find` for the first view of a type, and ConvertTest borrows that one across classes. The cause is simply that each test grew its own helper. I'll move `all` into TestSupport as a public static method and point CropTest's loop at `TestSupport.all`. Then I'll drop the local method and the now-unused `ViewGroup` import. The body moves unchanged, so the pre-order traversal that the checkbox and button loop relies on stays the same.

The shared `find` can then be written on top of `all`. AppStart's `collect` can filter the flattened list. One edge case is that `collect` stops descending at a view that isn't shown, while filtering on `isShown()` per view gives the same result, because `isShown()` already accounts for ancestors. The existing picker, resize, convert and startup tests should pass unchanged, and that confirms the move.